The corner helpers on ComplexItemView have misleading names. setLayoutPadding sets all four corner radii, setLayoutStroke rounds only the top corners, and setLayoutRadius rounds only the bottom corners. Their parameters are named padding and strokeWidth even though they take a radius. Anyone building a rounded card out of several rows has to read the implementation to learn which call rounds which edge. Comments in the callers repeat the confusion when they talk about a "stroke" on the first row. The names should say which corners get rounded, and every caller should use them.

Right now ComplexItemView has three helpers that set the shape of rootLayout. setLayoutPadding passes its argument to DisplayUtils.setAllCorners. setLayoutStroke passes its argument to DisplayUtils.setTopCorners. setLayoutRadius passes its argument to DisplayUtils.setBottomCorners. Two of them even carry a comment to explain that the value is really a corner radius. No padding or stroke is ever set. Callers build grouped cards from this: the first row calls setLayoutStroke, the last row calls setLayoutRadius, and the rows in between call resetLayoutBackground. In ReportReuseAdapter the postural row uses the stroke helper and the injury-question row uses the radius helper. The four standalone condition tiles, strainOneView, bodyTwoView, sportsThreeView and sportsFourView, use setLayoutPadding to get all four corners rounded.

The behaviour is fine. The problem is only the names. So I rename the helpers and leave their bodies alone. setLayoutPadding becomes setLayoutCorners, setLayoutStroke becomes setLayoutTopCorners, and setLayoutRadius becomes setLayoutBottomCorners. Each parameter becomes radius, and the explanatory comments go because the names now carry that information. I considered adding the new names next to the old ones and deprecating the old ones. All three methods are final and belong to an in-app view, so a clean rename is simpler and does not leave two spellings in use. resetLayoutBackground already says what it does, so it stays as it is.

Because this is a rename, every call site has to move in the same change or the build breaks. In this adapter that means the two top/bottom rows and the four all-corners tiles. Elsewhere it covers TermsUsePage, AboutDevPage, PrivacyManagePage, FeedbackPage, FeedbackAdapter, SleepDataDescriptionPage, MinePage and probably more pages. I need to search the project for any remaining references to the old names, including XML-driven or reflective use, though that seems unlikely for these methods. Comments that describe the first row as getting "the stroke" and the last as getting "the radius" also need rewording. The class comment on FeedbackAdapter and the note in SleepDataDescriptionPage both do this, and stale wording there would bring back the confusion I am removing. The comment in AboutDevPage still uses the old stroke/radius phrasing and probably needs the same fix.

There are a few edge cases. Each renamed method must still call the same DisplayUtils function as its old counterpart. If I swapped top and bottom during the rename, the grouped cards would quietly render upside-down while still compiling. In the adapter, the radius and top values and the DisplayUtils.setMargins calls on the info views are untouched. The only thing that changes is which method name is used.

There is nothing new in behaviour to test, so the useful check is a mapping test. setLayoutCorners on a ComplexItemView should give all four corners the given radius. setLayoutTopCorners should round only the top two, and setLayoutBottomCorners only the bottom two. resetLayoutBackground should still clear all of them. A quick visual pass on the report screen and one grouped settings card would confirm that the first and last rows join up as before.